The last-price quote fragment still uses its own names for things the other quote fragments are moving to common names for: the quote request queue, the helper that tracks which symbol keys are loaded, and the per-item flag that marks a symbol in the middle of switching between service 122 and service 16. It also calls two layout-manager methods, a2() and e2(), whose meaning is unclear. I want this fragment to use the same vocabulary as its siblings, with subscription, group-switch and visible-row behaviour left as it is, so all the fragments can be read and maintained as one.

Today this fragment talks to a `quoteService` field for subscribing, unsubscribing and fetching symbol and extra info. It asks `draroVik` for `getKey`, `isRegistered`, `getRegisteredKeys`, `clearAll` and `onItemBound`. It reads and writes `item.active` to track whether a `StockItem` is partway through moving between service 122 and service 16. Sibling fragments are being moved to a shared set of names: `requestQueue` for the queue, `keyOf`/`isLoaded` on their tracking helpers, and `item.selected` in place of their own flags (`flagL`, `converted`, `redirected`). This fragment is the odd one out. Its flag in particular has to follow, because `selected` is a field on the shared `StockItem`.

The work is a rename with no change in behaviour. The field becomes `requestQueue`. On the helper, `getKey` becomes `keyOf`, `isRegistered` becomes `isLoaded`, `getRegisteredKeys()` becomes `getLoaded()`, `clearAll()` becomes `reset()`, and the bind-time `onItemBound(position)` becomes `updateRange(position)`. Every `item.active` read or write becomes `item.selected`. The undo path in `restoreItem`, `clearItem` and the loop in `stopUpdates` use `unRegSymbol` in place of `unsubscribe`, as BoxGrid's `stopSubscriptions` does. In `moveItemToGroup` I use `regSymbol`, `getData` and `getMarketStatus`, matching the Metro fragment's `updateItem`. The update path in this fragment's own item updater keeps `subscribe`, `getSymbolInfo` and `getExtraInfo` on the queue, as BoxGrid does. So the queue probably exposes both naming sets, and I need to confirm that before relying on it. For the visible-row check in `bindRowAt`, I replace `a2()` and `e2()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. That assumes the two unclear methods really are those, which I should verify on the layout manager type. The early return for rows outside that range stays as it is.

I could go further and give both paths in the fragment a single call style, or route the hand-built keys through `keyOf`. I don't want to do either here. `clearItem` and `stopUpdates` build keys as `Byte.toString(...) + "_" + symbolId`. The pending-updates key in the full-item branch uses `(int)item.serviceId`. Changing how those strings are made could quietly break a lookup against `isLoaded` or `quoteRowIndex`, so they stay as they are. The conditions in the update loop also stay the same: service 122 plus selected moves to the group, and service 16 plus selected restores.

Some edge cases need care. `restoreItem` removes the old key from the loaded set before switching `serviceId` to 122 and clearing `selected`. `moveItemToGroup` re-keys `quoteRowIndex` after setting `serviceId` to 16, and only registers and adds to `getLoaded()` if the new key isn't already loaded. That ordering must survive the rename. `stopUpdates` still checks `draroVik != null` before calling `reset()`. The comment in `onBindViewHolder` still refers to `GridSelectionHelper2::onItemBound()`, so it probably needs updating to the new method name.

Beyond this file, the helper class, the request queue, `StockItem`'s `selected` field and any other callers of the old names must all agree. The Metro fragment's listener is also renaming `onQuoteUpdate` to `onQuoteUpdated`, and implementers of that interface elsewhere still need a look.

A test should pin down the flows, not the names. An unloaded item at a valid index gets subscribed and has its info filled, and the updater returns true. An out-of-range index returns false. A selected 122 item moves to 16, is re-keyed, registered once and added to the loaded set. A selected 16 item is unregistered, removed from the loaded set and cleared. Stopping updates unregisters exactly the loaded keys and resets the helper. Binding a row outside the first and last visible positions does nothing.